The UI state classes do not agree on a single null-aware equality helper. This OTP screen state uses ObjectsUtil.h, while its siblings use ObjectsUtil.equal or ObjectsUtil.areEqual. Helpers with unclear names make it hard to see what equals actually compares. Every state class's equals should use the standard Kotlin null-safe equality helper, and each should still compare exactly the fields it compares today. That keeps value comparison consistent and readable across the screens.

Right now ParentalControlOtpUiState.equals compares title, description, enteredOtp, expectedOtp, formattedExpectedOtp, error, otpError and eventSink through ObjectsUtil.h, and compares isLoading with ==. The name h says nothing about its contract. Other state classes reach for ObjectsUtil.equal or ObjectsUtil.areEqual for the same job. That inconsistency is the problem. A reader has to check each helper to be sure it is a null-aware equals and not something looser or stricter.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is the standard null-safe equality the Kotlin runtime already provides, so it is unambiguous. I could instead consolidate the ObjectsUtil variants into one well-named method. That would still leave a project-local helper that other code may depend on, so I'd rather not rename it without first checking its other callers. The isLoading comparison stays as ==, and field order and short-circuiting stay as they are.

The edge cases are nulls on either side, which Intrinsics.areEqual handles, and eventSink. eventSink stays part of equality and is still compared with equals rather than by identity, so two states with identical data but different sink instances remain unequal. The same swap applies to the sibling states, including CategoryUiState, CrewUiState, OverlayUiState, SplashState and AvatarPickerState. Whether ObjectsUtil still has callers afterwards needs a look. A test should pin down that equal fields, including the same sink, give true. Differing in any single field, including a null against a non-null value, should give false.